The folder tree on the script module wizard page creates its label provider with a bare number, 776, that says nothing about which label features it turns on. I want this written in readable terms, matching the other wizard pages, with no change in how the tree looks or behaves.

Today ScriptModuleGeneralPropertiesPage passes the literal 776 to ScriptModuleLabelProvider for the folder tree. That value is a bit mask of BeehiveLabelProvider options. Nobody reading the page can tell which options it sets, and nothing ties it to the provider's own flag definitions if they ever change. The script and template property pages use the same 776 and are getting the same cleanup. So I spell the mask out with BeehiveLabelProvider's named flags: local image registry, local font registry and local color registry, OR'd together. ScriptModuleLabelProvider probably passes these flags on to BeehiveLabelProvider, so its flag constants are the right names to use. This page needs an import for BeehiveLabelProvider.

I could add a private constant on this page instead, but that would still hide the bits and would repeat the same thing on every page. The main risk is a value that no longer matches. On the pipelet marshalling page, 8 becomes the local image registry flag, which leaves 768 for the font and color flags. I still need to confirm that they OR to exactly 776. A test should check that the provider receives the same flag value as before, and that the folder tree still shows the same labels, images and fonts.